Many classes read a cached JSON file the same way: open a reader, parse it with Gson, then close it quietly in a finally block. Each copy can drift or leak a reader. Reading a JSON file into a model should go through one shared path, with identical results everywhere.

In this class, after the online attendee response is written to the file `f` and the reader `br` is closed, the code opens a `FileReader` on `f`. It parses it into `AttendeeOnlineModel` and closes the reader with `IOUtils.closeQuietly` in a finally block. The same open, parse and close-quietly pattern repeats in the settings, theme, favorites, menu, message-center, winner and schedule loaders. Every copy pulls in `FileReader` and commons-io just for this. I will move it into one static helper on `NetworkCheck` that takes the Gson instance, the file and the target class, and returns the parsed model. This file then drops both imports.

The helper has to behave like the inline code. It must close the reader even when parsing throws. It must let the parse and file-opening exceptions propagate, because callers such as `WinnerProfile` still catch `JsonSyntaxException` and `FileNotFoundException` separately. It must also pass through Gson's null for empty input, since callers check for null. A test should cover parsing a valid file, getting null from an empty one, and seeing a malformed file throw while the reader is still closed.